The task detail screen and its pieces, such as the main "Complete" content and the action buttons, are still tied to the old task-detail view model and its state type. They need to run on the duration-aware task view model and its shared task state, so that the screen shows duration tasks correctly and enables or disables its buttons from that state's busy flag.

Right now MainContentLambda keeps a TaskDetailViewModel as a field and takes one in its constructor. When it composes, it casts taskState's value to TaskDetailUiState and reads its busy field to decide whether the content is enabled. The whole screen chain is typed the same way: TaskDetailScreen, which pulls the view model from ViewModels.get, then TaskDetailRestart, TaskDetailRenderer, TaskActionContent and NavigationEffect. So I can't swap the view model in one place. Every holder that is passed the view model has to move to DurationTaskViewModel together, or the constructor calls will stop matching.

The state type changes along with it. The view model now exposes a TaskUiState, and its busy flag is named isBusy, so the cast and the field read in the enabled check have to change. The enabled logic stays the same: the content is enabled only when the state is not busy. The remember keys, which are the view model instance and taskId, stay as they are. I'd rather retype each existing holder than put an adapter around the old view model, because an adapter would leave two state types in play. A test should check that the Complete button is enabled exactly when isBusy is false, and that TaskDetailScreen resolves a DurationTaskViewModel.